Several small methods in RainfallRadarSet store a computed value in a local variable only to return it on the next line. This adds noise and trips style checks. The return values must stay exactly the same. Related helpers in other classes need the same cleanup.

In RainfallRadarSet, getAllFileSources declares a FileSource[] named result. It assigns it from FileSource.getAllFileSources, passing FILE_SUFFIX, ASSETS_PATH and the weather tile server directory, and then returns it. getAlpha likewise puts opacity / 100f into a local float before returning it. Neither local is read again or changed, so each is pure redundancy. I will return the expression directly. The call arguments and the float division stay the same, so the default opacity of 70 still gives 0.7 and the method does nothing new. I am not touching the parameter spelled "contect", because renaming it is a separate cleanup.

The same pattern shows up elsewhere and gets the same treatment: the alpha calculation in MapZoom, the ratio helpers in ScreenRatioHelper, and a needless alias of cache in DataFileScanThread. A test only needs to confirm that getAlpha still returns opacity divided by 100 and that getAllFileSources returns what FileSource.getAllFileSources returns.